Paying with Alipay from the user page can crash the app. If the user leaves the page or the fragment detaches while the payment is still running in the background, the result handling breaks. So can the later toast that reports the result. The payment flow should finish and the result toast should appear without crashing, whatever the fragment's state is when the result arrives.

Today the Alipay payment runs in a Runnable off the main thread. Inside that runnable it calls requireActivity() to build the PayTask. The SDK call blocks, so that call happens on a background thread and at an unpredictable moment. If the fragment has already detached by then, requireActivity() throws. The result comes back through mHandler, and handleMessage calls requireContext() for the Toast. That has the same problem, because the user can navigate away while payV2 is blocking.

My fix is to capture the activity with requireActivity() on the main thread before the runnable is created, while the fragment is surely attached, and hand that reference to PayTask. In the handler I use the application context from Utils.getApp() rather than checking isAdded and dropping the message. A toast only needs some context, and the user should still see the payment outcome after leaving the page. The application context outlives the fragment, so it is a sound choice.

A test should start a payment, detach the fragment before the result message arrives, and check that nothing throws and the toast still appears.